The trading screens still show and dismiss their progress dialogs through the old trading-package dialog helper. A shared progress helper now exists in the app's general util package. The order list, the market and limit order screens, market close and the edit-drag list should all use that shared helper. Then the trading module no longer keeps its own copy, and behaviour stays as it is.

In the order list fragment, cancelling an order creates the ProgressDialog if it does not exist yet. It then shows the dialog with "订单撤销中..." through ProgressDialogHelper.getInstance() from the trading util package. The dialog is dismissed the same way in two places: in the error path, where getActivity() is checked first and the row stays in the list, and in the response path, after the adapter removes the selected order. The goal is to drop the trading-specific helper and use ProgressHelper from the general util package, with the same showProgress and dismissProgress calls.

I call new ProgressHelper() at each site rather than keeping a singleton accessor. That fits only if the helper is stateless and just operates on the dialog it is given. I still need to check that, because the old getInstance() suggests the previous helper might have held state. The order of calls stays as it is: the getActivity() guard in the error path, the adapter removal before dismiss, and the dismiss before the body is read. The same swap has to be made in TEditDragA, LimitOpenFragment, MarketCloseFragment and MarketOrderFragment. Any other callers of ProgressDialogHelper need a search before the old class can go. A test should confirm that the dialog shows with the given message and is dismissed on both success and failure.